Across the codebase, functions that return Unit return it through the unclear field `Unit.a` rather than the standard `Unit.INSTANCE`. This makes the callbacks harder to read and keeps them from matching the usual Kotlin Unit singleton. Every such return should use `Unit.INSTANCE`, with no change in behaviour.

In SemanticsConfigBlock, invoke switches on a variant. Both the zero case and the default case set semantics on the receiver. The zero case registers an AccessibilityAction with a null label, and the default case uses the description as the label. Each branch then returns `Unit.a`. That name says nothing about what the value is, and many other callbacks return the same way: pointer input handlers, composable lambdas, purchase callbacks and simple Function0 actions. The fix is to spell the singleton as `Unit.INSTANCE` everywhere, since that is the name a reader recognises.

I am changing only the return expression. The semantics setup, the actions and the switch branches stay as they are. The suspend-style handlers still return COROUTINE_SUSPENDED first where they already do. Probably the Unit class needs to expose `INSTANCE` if it does not already, so that needs a look. After that I can grep for any leftover `Unit.a` references. A test should check that each invoke still returns the Unit singleton and that the semantics properties and labels for both variants are unchanged.